The challenge screens, along with several other fragments and dialogs, look up their layouts and views by raw integer resource IDs. These numbers are unreadable, go stale whenever resources are regenerated, and can quietly bind to the wrong view or crash. The lookups should refer to resources by their symbolic names, so the code stays correct and readable as the resource set changes.

Right now `Challenge3000Fragment.initView` looks up the content board, the join button, the loading area, the jackpot and join-count texts, the divider, the ad container, the run layout and the rule link. Every one of these goes through a hard-coded literal like 2131297007. `getLayoutId` returns 2131493057. Those values only hold as long as the generated R table assigns the same numbers. Any change to resources can shift them, and then `findViewById` returns the wrong view or null, and `setOnClickListener` fails. The literals also hide which view is meant. The Chinese comments are the only hint.

I'll map each number to its symbolic entry. For example, `standard_next_layout`, `next_btn`, `relative_layout_report`, `total_gold_view`, `total_people_view`, `numb_layout`, `standard_ad_container`, `standard_run_layout`, `rule_info_tv`, and `R.layout.fragment_challenge_3000`. While touching each line I'll also drop the explicit casts. `findViewById` and probably `findView` are generic, so the assignment infers the type. I need to confirm `findView` in BaseFragment really is generic before relying on that. The same replacement belongs in `Challenge8000Fragment`, `ActionFragment` and the dialogs, while `ChallengeFragment` and `AdSkipHelper` already use symbolic names and only need the casts dropped. Where a file lacks the R import, such as `ToggleableStatusPanel`, it has to be added. A test should inflate each layout and check that every looked-up view is non-null and has the expected type, especially the button and text views that get listeners or text.